The Excel export code has accumulated small readability problems that make it harder to maintain. Several private helpers have misspelled or oddly cased names: the background step, the overlay update and a save routine with a stray numeric suffix. The activity reference is cast to the type it already has. A second creation helper is fetched when one is already at hand, and a needlessly mutable, misspelled temporary holds the WKT string. Please tidy these up so the code reads cleanly and compiles without needless-cast warnings. Export output and behaviour must stay exactly the same.

The exporter runs its work on a background thread. The thread's `run()` calls `doinBackGround()`, which checks `param` (only empty or "localOnly" is accepted) and then calls `saveExcel0` with a flag for whether to also save externally. The result is posted back to the main looper for `onPostExecute`. `saveExcel0` builds the workbook, and before building the save path it calls `upDateOveraly(wb)` to write the overlay sheet from `LoggerDialog.recPolyLine`. None of this logic needs to change. The problem is only how it reads.

The names are the first thing to fix. `doinBackGround` and `upDateOveraly` are misspellings, and the `0` suffix on `saveExcel0` suggests a variant that does not exist. All three are private, so renaming them only touches call sites inside this class. The background name gets the usual camel-case form, the save routine loses its suffix, and the overlay routine gets spelled correctly. Before renaming I still want a project-wide search to make sure no other save routine already uses the target name, and that nothing outside the class refers to these members in a way the compiler would miss.

Second, `mainActivity` is set from `MainActivity.mainActivity.get()!! as MainActivity`, both in the field initializer and in `onPreExecute`. If the weak reference is already typed as `MainActivity`, the cast does nothing and only produces a compiler warning. That is probably the case, but I need to confirm the declared type of that reference first. If it were typed more loosely, dropping the cast would be a compile error rather than a cleanup. The `!!` stays, so the null behaviour is unchanged.

Third, in the date-cell branch, a local `helper2 = wb.creationHelper` is created just to build a data format. There appears to be a `helper` already in scope for this workbook, and that is what I want to reuse. I have to verify that `helper` is declared above this loop and comes from the same `wb`. If it came from another workbook, the style's format index would point into the wrong format table. With the same workbook, `createDataFormat().getFormat("yyyy/m/d")` returns the same format either way, so the output is identical.

Fourth, in the overlay loop, `var wtk = getWKT(rec)` is never reassigned, and its name is a typo for WKT. Passing `getWKT(rec)` straight to `setCellValue` on column 0 removes both issues and evaluates the same call at the same point. The colour column keeps its `"#%08X"` formatting, and the width column is untouched.

Since this is behaviour-preserving, a test should check that output stays the same rather than test anything new. Exporting with an empty param should still save both locally and externally. "localOnly" should still skip the external save, and any other value should still return false without writing. Date cells should still carry the "yyyy/m/d" format. With at least one recorded polyline, the overlay sheet should still get the WKT text in column 0, the colour string in column 1 and the width in column 2. With no polylines, the overlay step should return early as before. A build with no new warnings confirms the cast removal.